The transition listener that fires when a fragment's exit animation ends does not build. It imports a nested fragment-manager class by an unclear name, calls an unreadable method on it, and uses a local Transaction type and animation accessors that the fragment class does not provide. It should compile and report completion through the shared transition callback, with an AndroidX cancellation signal as context.

Today, TransitionEndListener stores a Transaction as its context. In onAnimationEnd it posts a runnable to the container. That runnable checks fragment.getAnimation(), clears it with setAnimation(null), and then casts the callback to FragmentManager$d to invoke a method with an unclear name. Both the cast and the Transaction type tie the file to things the rest of the package is dropping. FragmentActionRunnable now calls manager.onComplete(fragment, action) on a FragmentTransitionCallback. The cancel listeners (AnimatorEnder, AnimationCanceler, ViewRemovalListener) implement CancellationSignal.OnCancelListener, and AnimationCanceler uses getAnimationView/setAnimationView. So this listener should switch the same way: keep a CancellationSignal, go through getAnimationView/setAnimationView, and call callback.onComplete(fragment, context) directly with no cast.

The null check and the clear still matter. AnimationCanceler probably clears the animation view on cancel, and whichever of the two paths runs first is the one that notifies. The other path then sees null and does nothing. A test should pin down that onComplete fires exactly once, whether the animation ends normally or is cancelled first. The constructor signature changes, so its callers need a look.